The text view no longer builds against the reworked shared APIs: the font model's size is no longer a float, typeface loading has moved within the font registry, and menu titles now come from the section type itself. Font, case and title behaviour must stay unchanged.

AppyTextView's font setter assigns font.size straight to textSize and loads the typeface through FontRegistry.loadFont. setSectionText falls back to the free function getMenuTitle(section.type, context) when a section has no title. Those calls probably no longer resolve after the wider refactor. The size field is probably now a whole number, so I convert it explicitly with toFloat() rather than change the font model back. I load the typeface through the registry's new lookup entry point, and I call the menu title on the section type with the context.

The rest stays as it is. The font is still stored before any text is set, lowercase and capitalize are applied in the same order so lowercase ends up on top, the colour logic is untouched, and a null section still clears the text. Other callers of the old registry and menu-title functions probably need the same update, so I still have to search for them. A test should check that the text size matches the font size, that a null section gives empty text, and that a section with an empty title shows its type's menu title.